The routes screen cannot get a plain list of an agency's routes from the routes store it resolves from scope, because that store offers nothing to subscribe to. It should emit a region's routes each time they load, without loading or error states, so the list can be built and filtered.

Today CouponCache is an empty marker that TransitRouteRepository implements. The repository exposes routesForAgency, whose stream carries BasketResult states and turns errors into a final ErrorState via onErrorReturn, so subscribers never see onError. A consumer wanting only route data would have to unpack those states itself. I'll declare observeRoutes(region) on CouponCache and implement it in the repository by calling routesForAgency(region, null), keeping only BasketResult.AlertsLoading results (probably the state in which the routes are present and alerts are still pending; this needs a look), and wrapping each TransitRouteModel in a RouteWithAlerts with an empty alerts list.

Filtering on one state is simpler than making callers handle every BasketResult type. The casts are unguarded, so if data is ever null or holds another type the stream will throw; that deserves a check. The Routes constructor taking a filter and the SheetViewModel changes go with this. A test should confirm that only AlertsLoading emissions pass, each route gets empty alerts, and an error produces no list.